Response-parsing callbacks such as RobTicketCallback call JSON and HTTP helpers through opaque names like a_2.a, g and e_2, which makes them hard to read and maintain. They should use the real fastjson and xUtils library APIs directly, with parsing behaviour unchanged.

Today RobTicketCallback.onSuccess parses the result string with a_2.a(result, new RobTicketType(this)), and RobTicketType extends g. It is unclear what these names are, but they are used like fastjson's parseObject and TypeReference. If data is non-null, the callback stores it in activity.productSaleInfo and calls refreshStatusViews. I will import com.alibaba.fastjson.JSON and call JSON.parseObject with the same string and type token. RobTicketType then needs to extend TypeReference, so the generic ApiResponse<TicketProduct> type still reaches the parser.

I won't add a local wrapper, because that would just recreate the indirection. The same swap is needed in the other callbacks. The HttpCallback ones also move from e_2 and its field a to ResponseInfo and its field result. The HttpCallback interface probably needs that signature change too. SubmitOrderDetailCallback passes Feature[0] in place of d_2[0]. A test should check that a sample payload still fills productSaleInfo and that null data leaves it untouched.